The sign-in dialog starts the signup screen and checks the returned result using a bare literal request code, written separately in two places. If the two ever drift apart, a successful signup would stop closing the dialog. Both places should share one named request code.

Right now onClick launches SignupActivity with startActivityForResult and the literal 3. onActivityResult then calls finish() only when requestCode == 3 and resultCode == RESULT_OK. Comments are the only thing holding the two sites together. A cancelled signup, or any non-OK result, simply returns to the dialog. Nothing in the compiler stops someone editing one number and not the other. If that happens, a successful registration would leave the sign-in dialog open behind it.

I'll use the request-code constant REQUEST_REGISTER from SignupActivity at both the launch and the check. The code belongs with the activity it identifies, so a local constant in this dialog is the wrong place. I still need to confirm that SignupActivity declares it with suitable visibility. I also need to check whether anything else relies on the value 3. The behaviour should stay the same. A test should assert that RESULT_OK for this request code finishes the dialog, and that RESULT_CANCELED or a different request code does not.